The TTS wrapper crashes with a NullPointerException whenever a caller invokes pause, resume, stop, reset, play or synthesize while the underlying speech synthesizer engine does not exist, for example before initialization finishes or after it fails. These calls should not crash. They should report failure through their integer result so callers can react. A second problem: if copying an asset file to storage hits an IOException, a partial temporary file stays behind. The next start should copy from scratch instead of meeting that leftover.

Each control method in TTSImpl takes mLock and calls straight through to mSpeechSynthesizer: pause, resume, stop, reset (which calls stop), play (speak) and synthesize. Nothing in those methods checks that the field was ever assigned. So a call that arrives before the engine is created, or after creation failed, throws a NullPointerException inside the synchronized block and takes the caller down. The methods already return an int result, and that is the natural channel for "nothing happened".

I want to guard inside the existing synchronized blocks, so the check and the use see the same field state under mLock, and return -1 when there is no engine. A single early return at the top of each method would be less consistent. In play and synthesize, the logInfo reset and the start-time stamping run before the branch, and the logging after it still wants to record the result. So I put the null case first in the existing if/else chain and set result to -1 there. That leaves the rest of the flow, including the log line, intact. For reset I mirror stop, since reset already just calls stop under mLock. Returning -1 assumes negative values mean failure to callers. That matches the engine's convention as far as I know, but the callers still need a look to confirm they don't treat -1 as some specific engine error code.

The file-copy path catches IOException and only prints the stack trace. The copy writes to tmpPath, and a partial copy is never renamed onto dest. The leftover temp file is then just garbage, or worse, it gets picked up or appended to on the next attempt depending on how the open is done. Deleting the file at tmpPath in the catch keeps the rule simple: either dest exists complete, or the next start copies again. The finally block still closes fos after the delete. On Android, deleting a file that is still open is fine.

Tests should pin down that each of pause, resume, stop, reset, play and synthesize returns -1 without throwing when mSpeechSynthesizer is null. For play and synthesize, they should cover both the empty and non-empty text or id paths. Another test should check that with a live engine the delegated calls and their return values are unchanged. For the copy, forcing an IOException mid-write should leave no file at tmpPath and no file at dest.